The back navigation in EComActivity calls an opaque FragmentManager method, `a1()`, where it means to pop the back stack immediately. That makes the back behaviour hard to read and maintain. The flow activities should use the readable FragmentManager API names so that it is obvious what going back does.

In `moveBack()` and in a second back-handling branch, EComActivity first checks that `getBackStackEntryCount()` is above 1. It then calls `fragmentManager.a1()` and, only if that returns true, looks up the new top entry's fragment by tag. If that fragment is a `BaseFragmentWithListener`, it is made current. The surrounding code already uses readable names such as `getBackStackEntryCount`, `findFragmentByTag` and `getBackStackEntryAt`, and the condition clearly expects a boolean meaning "the pop happened". So `a1()` should be `popBackStackImmediate()`. I swap in that name and keep the logic and the `> 1` guard exactly as they are.

The same cryptic calls appear in other flow classes: QrPaymentActivity, RequestMoneyActivity, FlowActivity and AddEmployeeSuccessFragment. There `o0`, `n0`, `j0`, `s`, `c` and `j` become their readable equivalents, so I update those alongside. Any remaining short names in this file still need a look. A test should check that back with two or more entries pops immediately and reselects the top fragment by tag, and that with one entry or none nothing is popped.